The OTP screen's view model types its request and verify results with a name that probably does not resolve to a real model, so the module does not build cleanly. Both results are only an accepted-or-not flag from the server. Observers should receive that flag as a plain Boolean.

OtpViewModel exposes isOtpRequested and isOtpVerified as LiveData of ResponseData<OtpPhoneModel>, backed by private mutable fields of the same type. As far as I can tell, OtpPhoneModel is not a real class anywhere in the project. The use cases most likely report only whether the server accepted the OTP. I'll declare both pairs as ResponseData<Boolean>, which states the payload directly.

A small alias documenting that this Boolean means "server accepted it" can still exist for other callers. The view model itself should use Boolean directly. This belongs to a wider cleanup: several other view models hold raw DataWrapper or Any LiveData and need precise generic types too. I still need to check that VerifyOtpUseCase and the request use case actually produce ResponseData<Boolean>, and that the OTP fragment's observers read the flag rather than fields of a model. A test should pin that a successful request and verify each deliver ResponseData carrying true.